The login screen's response handler picks its branches with bare numbers: 2115 for QQ login, 2116 for WeChat, 2117 for the version check, 2119 for one-click login and 2120 for Weibo. Sibling screens reuse the same raw numbers for unrelated requests. Nothing ties a number to what it means or to the code that sends it, so a typo or renumbering silently sends a reply to the wrong branch. The codes should come from one shared, named source, and every reply must keep reaching the branch it reaches today.

Right now `handler(Message)` in the login activity switches on `message.what` against the literals 2115, 2116, 2117, 2119 and 2120. It casts `message.obj` to a fastjson `JSONObject` and branches on `status`. The same numbers except 2120, along with 2114 and 2118, show up in the change-mobile, captcha, bind, register and reset-password handlers. The cause is plain duplication of magic numbers. I want the shared project `Constants` class to own them, and each handler to name them. The `WHAT_LOAD_SUCCESS` series fits the existing sequence: the plain name for 2114, then `_TWO` through `_SEVEN` for 2115 to 2120. I'm keeping one generic numbered series across screens rather than per-screen names like a QQ-login code. The codes are already reused for different requests on different screens, so a per-request name would be wrong everywhere except one place.

Switch labels have to be compile-time constants, so these fields must be `static final int` with literal initialisers. Two fields sharing a value would break the build wherever both are used as labels in one switch, which is a useful check. The key risk is a value drifting. If `WHAT_LOAD_SUCCESS_SEVEN` isn't 2120, the Weibo reply falls through silently. I'll check the field values and whether this activity already imports `Constants`. The sending side, probably the `LxRequest` calls that pass the what code, still needs a look. It should use the same constants, or it must at least keep the same numbers. The branch bodies, including the version-check path and `ChuangLanUtils.get().closeClActivity()`, stay as they are.

A test should post a `Message` with each constant as `what` and a JSON object carrying `status`. It should then assert that the intended branch runs, for example the toast on non-zero status. It should also confirm that each constant equals the number the request layer emits.